On the Later screen, the Filter button does nothing visible. The screen already keeps a filter-open flag, but no filter/sort sheet ever appears. Tapping Filter should open the filter and sort sheet, so people can choose "Newest first" or untick "Overdue" and see the list rearrange. Dismissing the sheet should close it and return to the list.

LaterStates already holds a filterOpen mutable state that starts false, and the Filter button probably sets it to true. The content function only emits the rows, each in a movable group keyed by item id, followed by the side effect. Nothing reads filterOpen, so opening the sheet has no effect on what is drawn. The sheet content already exists as DetailsRenderer kind 13, which takes the strings and the current LaterPreferences.filter value. I need to show it through Sheets.modalSheet whenever filterOpen is true. Its dismiss callback has to set filterOpen back to false.

I'll keep that dismiss lambda as a field on LaterStates so every recomposition passes the same instance. The content goes through ChatUiHelpers.rememberLambda. I'll wrap the conditional in a replaceable group whose key differs between open and closed, so the slot table stays consistent when the state flips. A test should open the Later view and click Filter, then pick "Newest first". The rows should match laterArranged with NEWEST. Unticking Overdue should drop the overdue row. Dismissing should remove the sheet. The test should also reset LaterPreferences afterwards, because they are app-wide.